The default-argument helper for height scaling in HeightScaler has parameters named f, f2, f3, i and obj. Anyone reading it has to guess which value is the base height, the original value, the padding or the mask. The parameters should carry descriptive names, with no change to what the helper does.

Today scaleByHeight$default takes a HeightScaler, a Bundle, three floats, an int and an Object. If bit 8 of the int is set, it sets the third float to 0 and then calls scaleByHeight(bundle, f, f2, f3). The doc comment already says bit 8 means bottomPadding was omitted. So the names follow from that comment and from the public overload's baseHeight and originalValue: f becomes baseHeight, f2 becomes originalValue, f3 becomes bottomPadding, i becomes mask, and the unused trailing Object becomes unused.

This is a rename only. The check (mask & 8) != 0, the default of 0.0f and the argument order stay exactly as they are. The parameter types and the method name are also unchanged, so callers need no edits. The same naming cleanup is happening in the provider classes that call scaleByHeight, for example widthSize becoming textSize. I still need to check that nothing relies on these parameter names by reflection. A test should confirm that the helper returns the same result as before with the bit-8 flag both set and not set.